The InfoDetailZqActivity screen calls into the status-bar library through an unclear alias (d_2.g) instead of the library's real ImmersionBar API. It should use the readable library call for the status-bar height, in line with how the base activity already uses ImmersionBar. Then the code is clear and builds against the real library.

Today initCoordinatorLayout sets coor_tablayout.mStatusBarHeight from d_2.g(this), imported from com.gyf.barlibrary. The name d_2 is unclear and says nothing about what the call returns. The base class BaseLoadingActivity is being moved to the named ImmersionBar methods: statusBarDarkFont, fitsSystemWindows, statusBarColor, init, isSupportStatusBarDarkFont and destroy. RxLifecycleFragment now extends SupportActivity with onCreateFragmentAnimator. So this screen should use the same names. The value is plainly the status bar height, so ImmersionBar.getStatusBarHeight(this) is the direct replacement. Only the import and that one call change.

I keep the call static and on this activity rather than reading it from the base class's immersionBar instance. That instance is only created when a color is supplied, so it can be null here. The rest of the coordinator setup stays as is: the float view, the nav view and the back button that finishes the activity. Other activities that still import d_2 probably need the same fix; I should grep for them. A check should confirm the layout still gets a positive status bar height and the collapsing header lines up below the status bar.